The swipe sheet content builds its shape on the project's own corner-shape and corner-size types, and these no longer line up with the theme's sheet shape type. The sheet should compile against the real shape types again and look the same: top corners taken from the theme's sheet shape, bottom corners square.

Today `SwipeSheetContent` calls the static `CornerShape.copy` on the `sheet` shape from `AppShapes`. It passes null for the first two corners and bitmask 3, which means "keep the theme's top corners". The last two corners get `CornerSizes.ZERO`. That form depends on the local `CornerShape` and `app.compose.shape.CornerSize` wrappers. The theme's `sheet` value is probably now the foundation corner-based shape type, which I import under its unclear name `h_2`, so the static helper with its default mask no longer fits.

I'll read `sheet` into a local and call its instance `copy` with four explicit arguments. The first two are `getTopStart()` and `getTopEnd()`, so passing them through reproduces what mask 3 did. The bottom two are a single zero `CornerSize` built with `new CornerSize(0f, false)`, shared between both. I still need to confirm what that boolean flag means in this `CornerSize` type and whether the `CornerSizes` import is still used after this. Other call sites that use the old wrappers probably need the same treatment. The related dispatcher already moves to `CreationExtras`. A test should check that the top corners equal the theme's and the bottom corners are zero.